The CSS compatibility rewriter for legacy Android WebViews gets two common cases wrong. When `:is()` or `:where()` holds a comma-separated selector list, the unwrapped result is not one valid selector. When a logical shorthand such as `padding-inline` or `margin-block` carries `!important`, the flag is not placed correctly on the physical declarations. Stylesheets that use these forms should keep their meaning after rewriting.

Today `unwrapPseudoFunction` replaces `token...)` with the raw text between the parentheses. That is fine for `:where(.card)`, but for `main :is(h1, :where(h2)) a` it produces the list inline, and the commas then split the outer selector wrongly. I want to split the argument at top-level commas and emit one copy of the surrounding selector per item, joined with commas. The copies should be bounded to the current compound selector list, so a preceding `x,` and an earlier `p{}` stay untouched. Nested pseudo-functions must still end up unwrapped, so `:not(:is(.b,.c))` should become `:not(.b,.c)` and be copied into each branch. The split has to step over strings and escapes the way `matchingParen` does. I also need `java.util.List` and `ArrayList` to collect the items.

For logical shorthands, `rewriteLogicalShorthand` splits the trimmed value at its first top-level whitespace run. As a result, `8px !important` is read as two values. I'll detect a trailing `!important` case-insensitively, strip it before splitting, and append it after each physical side. Tests should pin down the spread list with the prefix left intact, and `!important` both with a space and without one.